In PostPlayerViewLoaderTest, the tap presses on the author box and on the last post are not immediate. The test idles between the down and up events, so a pending long-press check could run before the release. That makes the "tap skips" and "tap ends the stories" assertions unreliable. Taps should be instant, so the tests check true tap behaviour without timing flakiness.

Today the press helper dispatches ACTION_DOWN at the view's center, calls TestSupport.idle(millis), then dispatches ACTION_UP with event time t + millis, and idles 10 ms. The two tap call sites pass 50: the author box (displayPostData) and the player on the last post. Per the test comments, a long press there is anything over 300 ms. Still, idling 50 ms lets the looper run whatever the player posted on ACTION_DOWN, probably a delayed long-press check or timer pause. Depending on how the scheduler advances, that can make a tap act like a hold, so the skip or close assertions don't reliably test a tap.

I'll make taps use 0 ms and have press skip the idle when millis is not positive. The up event then follows the down immediately, with the same timestamp. I'm keeping the idle for real long presses, since those still need time to pass so the pause/resume path runs. I'm choosing a 0 value over a separate tap helper because it keeps one code path. The trailing idle(10) stays so post-release work settles. The tests should still show that a tap on the author advances to "@Dana Levi", and that a tap on the last post removes the "player" tag.